When a BLE task has several steps with response checking enabled, a timeout timer left over from an earlier step can fire while a later step is still waiting. That reports a spurious timeout error. A timeout should be reported only if the step that started the timer still has no response after 10 seconds.

Right now, every step with isCheck set marks isAvable as true and starts its own thread. The thread sleeps 10 seconds and then reports a timeout to the first callback if isAvable is still true. The flag is shared across the whole task. Suppose step one gets its response, disarming the flag, and step two then re-arms it. Step one's timer wakes up, sees isAvable true and reports a timeout, even though step two has only just started. The fix is for each timer to capture stepIndex when it starts. On waking, it reports only if isAvable is true and stepIndex still equals the captured value. A stale timer from a finished step then stays silent.

I could interrupt or cancel the previous thread instead. That would mean keeping thread references around, and capturing the step is simpler. One edge case: if the same step somehow starts two timers, both still match. The reporting path itself is unchanged, so it still goes to callback 0 with step index 0. A test should run two checked steps with a short gap and confirm that only a truly unanswered step produces an error. It is probably worth checking whether stepIndex needs volatile, because it is read from the timer thread.